The ongoing-service HTTP requests name their positional arguments with meaningless or wrong names such as step1/step2, jwt, url and accessToken. This hides what each slot carries and makes swapped-order calls easy to get wrong. Each argument should be named for what it holds, such as the service id, destination id or request.

In HttpOngoingDestinationDropOff, execute unpacks os into step1 and step2, which are Strings, and step3, a BeanOngoingDropOffRequest. It then calls updateDropOff(step2, step1, step3) both in call and in launchShadow. The swapped order is intentional, since the service takes the second argument first. With numbered names, though, a reader can't tell whether the swap is correct. From the call order it follows that os[0] is the destination id and os[1] is the service id. Naming them destinationId and serviceId, and the bean request, makes the swap readable at a glance.

This is a pure rename, and the casts, the order in os and the argument order must stay exactly as they are. The sibling requests in this group get the same treatment: HttpOngoingDestination, the message, payment, polyline and service-id requests, and others. The names should then be consistent across them, with their comments updated to match. A test should check that updateDropOff still receives os[1], os[0], os[2], in that order, for both the main call and the shadow call.